The view models fetch the app context through ContextUtil's cryptic accessors, a().b() and a().c(). Nobody can tell what these return, and the call sites disagree on which one to use. Every caller should get the context through one readable, self-explanatory accessor.

DramaHomeInnerViewModel builds its lists by passing ContextUtil.a().b() into WallPaperSourceBean.RecordsBean.getList and HomeLableMoneyBean.getList. Other view models do the same, and the Toast calls in ToolsInnerViewModel, CopyExtractionViewModel and PictureMaterViewModel use a().c() instead. The names a, b and c give no hint of what they return. A reader cannot tell whether b and c are different contexts or the same one. ContextUtil now exposes getInstance().getContext(), and the new MarkManager already calls it, as getInstance().context. So I'm switching every caller to that accessor rather than leaving aliases behind for the old names.

In this file the change is two call-site swaps. The pageNum handling and postValue calls stay untouched. One point needs care: getContext() has to return the application context that b() gave before, because the bean list loaders probably read resources through it. The same call should also work for the Toast sites that used c(). A test should check that loadWallPapers and loadLabelMoney still post a non-null list for a known tab. Any remaining a().b() or a().c() callers across the project still need a look.